The search results and "my students" screens use a list adapter that duplicates nearly everything the home tutor list adapter already does: the list handling and the row binding for avatar, name, info, place and distance. Whenever the home rows change, this copy has to be updated by hand, and it can drift. Search rows should look and behave exactly like home rows, minus the badge and the phone hint. Existing callers should keep working without changes.

Right now SearchListAdapter is its own BaseAdapter. It keeps a private copy of the list and its own setList, addList, clear and getList, plus the count, item and id methods. In getView it borrows HomeListAdapter.TutorHolder to bind the avatar and nickname, the info text, the city from the location, and a distance string. That string is "距离" followed by the distance and "m", or empty when the distance is null. So it already depends on the home adapter's holder but repeats all the list plumbing around it, and the only real difference is which row extras are shown.

The home adapter can probably already hide its top badge and phone hint through its show-top and show-phone switches. If so, the simplest fix is to make SearchListAdapter extend HomeListAdapter. Its constructor would pass the context and list through and turn both switches off. I prefer that to pulling out a shared base class or reworking the holder, because nothing else needs to change and the class shrinks to a constructor. Before relying on it, I need to confirm a few things. HomeListAdapter's constructor should accept a null list the same way this one does. Its setList, addList, clear and getList should have the same signatures and behaviour, because search and "my students" screens probably call them. And its distance formatting should match the string used here when the distance is null.

A test should check three things: a search row shows no badge and no phone hint; the info, city and distance text come out as before, including the empty distance; and setList replaces the contents and refreshes the view.